Loading-status codes are passed around as bare numbers (4096, 4097, 4098). They are set in BaseObserver and compared in several observers and helpers. Nothing ties a number to its meaning, so the codes are hard to read and easy to mistype. Every producer and consumer should refer to the start, success and error states by name, and the values they carry should stay the same.

Today BaseObserver builds LoadingStatusEntity with literal codes. onSubscribe sends 4096 when isShowLoading is set. onNext sends 4097 before handing data.data to onResult. onError sends 4098 along with pageIndex and the wrapped ResultException. The consumers repeat the same literals: ActivityLoadingProcessUtil.process, BaseProcessRequest's loadingStatus observer, and ChildCommentFt's load-more failure check. Only Chinese comments beside the branches explain them. If any one site drifts, it breaks silently, because no compiler links a sender to its receiver.

I'll put named constants LOAD_START, LOAD_SUCCESS and LOAD_ERROR on LoadingStatusEntity, which already owns the status field, so the meaning sits with the data. I won't add a new enum or sealed type. That would change the status field's type and every `when` around it, and a named integer keeps the values and any other readers working. The constants must keep 4096, 4097 and 4098. Every use site changes in the same step, with the entity imported where needed. A search for other bare uses of these numbers is still needed. A test should pin that each callback emits the expected constant and that the constant values stay the same.